The report screen reads the device's latitude and longitude in two places: once while it sets up and again after the user answers a permission prompt. Both copies do the same thing, so any fix or change to how the location is read has to be made twice and can easily drift. The screen should behave exactly as it does now, with that logic kept in one place.

Today the setup code checks `locationPermissions` through `AppUtils.getInstance().checkPermissions`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with code 1. Otherwise it calls `getLocation` and, when the result is non-null, copies the latitude and longitude into the fields. The permission-result handler repeats the same `getLocation` and null-check block inside its own `checkPermissions` guard. I'll move the check-or-read logic into a private helper and call it from both places. The existing comment notes that location and storage share request code 1, so the result handler can't tell them apart by code. That is why it rechecks the location permission itself, and I'm keeping that guard in place.

I'm not dropping the handler's guard and calling the helper bare. If location were still denied, for example after a storage-only grant, the helper would ask for location again straight from the result callback, and the user could get a repeated prompt. With the guard kept, the helper's else branch is the only path the handler can reach. The permission is checked twice, which is redundant but cheap, and it keeps the behavior identical. The storage request and the note-input handling stay as they are. A test should confirm three things: the fields are filled when permission is already granted, they are left untouched when `getLocation` returns null, and after a denial the result handler does not issue another location request.